The onboarding slider screen calls its view model's restore and product-loading methods by names the view model API does not use, so the screen no longer matches it. It should call them under the current names while behaving exactly as before.

Right now the slider activity passes its restore callback as `onResult` and calls `loadProducts()` at the end of `onCreate`. The view model API it talks to probably names that restore callback `isPremium` and the product fetch `getProducts()`. The multipage onboarding moves the other way: its restore callbacks become `isPremium` and `onError`, and `OnboardingActivity` switches to `loadProducts()`. So the slider's calls no longer match and need to follow its view model's names. I still need to check which view model the slider uses and whether anything else calls these methods under the old names.

This is only a rename at the call sites, so the behaviour stays the same. A true restore result still just finishes the screen and skips `proceedAfterPaywall`. The else branch keeps its current handling, and restore errors are still ignored. Products are still fetched on every `onCreate`, including after a configuration change, and I am leaving that as it is. A test should confirm that a premium restore result finishes the activity and a non-premium one takes the else path.